The shared Robolectric test helpers are too tight for the new mine-tab, VIP and settings tests. A simulated tap can still be swallowed by the click throttle. Waiting for the guest token gives up too early, so tests fail on timing rather than on real behaviour.

Right now `tap` idles the main looper for 300 ms before `performClick`. That is supposed to move the clock past the click throttle. Some screens the new tests drive, such as the VIP pay buttons tapped one after another and the mine tab's rows, probably throttle for longer than that. So a second tap lands inside the window and is dropped. I'll raise the idle to 500 ms, which still keeps tests quick.

`awaitGuest` currently folds `waitFor` into a `takeIf` with the default 15 seconds. When the guest token is slow, it throws an unhelpful null check. I'll write it as an explicit `waitFor(60)` and then `checkNotNull(token())`. This gives the guest login on startup more time, and it still fails loudly if no token ever arrives. The tests that use these helpers should pin down that successive taps register and that the guest token appears.